The 门店规则 screen test at 320 wide does more than it says. Before it checks the layout, it edits 满多少积分 to 200 and 积分消费比例 to 0.8, reopens the screen, and waits up to 30 seconds for the values to come back. That makes it slow, and it depends on saving and reloading. It also repeats a read-back check that probably belongs elsewhere. The test should only check that each rule's label sits beside its value and that a finger can scroll down until 商家营业打印规则 is fully visible.

The test opens 门店规则 from the OptionSet menu and waits for the rules to load with BillActionsTest.quiet(). It then clicks tv_Cashrule2 and answers "200", clicks tv_IntegralRetailRatio and answers "0.8", and restarts the activity with its own intent. It polls until the ratio view has text, then asserts the combined strings "满多少积分 200" and "积分消费比例 0.8". Only after that does it check that tv_ShopSettlePrintRule is not whole at first and becomes whole after swipes. The layout check is tied to a save-and-reload round trip that has nothing to do with layout at 320. That round trip is what costs time and makes the test fragile.

I plan to keep the test on the freshly opened activity and assert only the labels. label(rules, R.id.tv_Cashrule2) should give "满多少积分" and label(rules, R.id.tv_IntegralRetailRatio) should give "积分消费比例". The scroll part then runs against rules instead of again. I'm dropping the values from the asserts because a fresh screen's numbers depend on whatever the backend holds, and the label pairing is the point. I'll rename the method to shopRulesNameTheirNumbersAndScroll and reword the Javadoc, since nothing is reopened anymore. I'm keeping the first quiet() call, because the rules still load one after another and the last row's position depends on that finishing. I'll note in its comment that DirectStoreTest reads saved rules back. I believe that is where the persistence coverage now lives, but I should check it actually covers both 满多少积分 and 积分消费比例 before relying on it.

The test should still pin these things down: it runs with native graphics so rows take their real height, tv_ShopSettlePrintRule starts out not whole, and it becomes whole within the 30000 idle bound by swiping. The trailing quiet() stays so later tests start idle.